The prepare screen works out where a song's voice and accompaniment files live locally. That location probably does not match where downloaded tracks are actually stored. Tracks already on the device then go unrecognised and the recording flow is left without the file it expects. The prepare step should find downloaded tracks reliably.

Right now PrepareActivity builds voiceLocalFile and accompLocalFile with FileUtil.getFile("PlayMusic", localName(url)). The accompaniment path feeds FileUtil.isFileExists, and a missing file triggers mPresenter.downloadMusic(accompanyUrl, 0). My reading is that the download side writes straight into FileUtil.rootPath() under the same localName, without the "PlayMusic" folder. If so, the existence check and later playback look at the wrong path. I still need to confirm what getFile does with its folder argument. I'll resolve both paths as new File(FileUtil.rootPath(), localName(url)).getPath() so lookup matches storage. I'm not moving the download target, since that would touch every other place that reads downloaded files.

The existing branching stays as it is. When accompanyUrl is empty or equals voiceUrl, accompLocalFile still just reuses voiceLocalFile. Other places that open these files, such as the recording and mixing screens, probably receive these paths and should be checked for their own getFile("PlayMusic", …) use. A Robolectric create-flow test should pin down two things. A track served by the fake backend should end up at the path prepare computes. A track already present should not be downloaded again.